Three problems come up around app startup. If the country-selection step is entered again while the database migration is still running, a second migration thread starts against the same database. When the permission dialog is refreshed while it is visible, its text is replaced with a generic "permission setting failed" message, even if the user was first shown a more specific one, such as the location-denied message. And if reading the database version fails, the app deletes the database and closes with no trace of why. Startup should run only one migration at a time, keep the correct permission message, and record the failure.

Right now checkDbMigration returns true once dbMigrated is set. Otherwise it shows the progress bar and calls startMigrationThread, which starts a new Thread on every call. The comment there admits that only the dbMigrated check stops a rerun, and that check only helps after a success. While a run is still going, a second call (probably from displayCountrySelect being entered again) starts another thread. Then two workers read, and maybe delete, the same database, and two callbacks both hide the progress bar and act on their own results.

I'll add a dbMigrating flag. It is checked after dbMigrated: if a run is in progress, return false so the caller waits. Otherwise set the flag, start the thread, and clear it first thing in the handler callback. The callback goes through a Handler on the main looper, and checkDbMigration probably runs on the main thread too, so the flag is read and written on one thread and needs no synchronization. That is worth confirming. I prefer a flag to keeping a Thread reference and checking isAlive, because the callback is the real "finished" signal and it clears the flag before the result is handled. A failure that ends in finishApp then doesn't leave the flag stuck. I'll update the comment in startMigrationThread to match.

For the permission dialog, the builder picks stringId (for example cc_permission_denied_location), but the refresh code later hard-codes message_permission_setting_failed onto the visible ConfirmDialog. I'll save the chosen id in a field when the dialog is built and reuse it in the refresh. The field defaults to the generic message, so behavior stays the same if nothing has set it. The ConfirmDialog casts stay as they are.

In runMigrationCheck the catch block deletes the database and the run still returns false, so the app finishes silently. Logging the exception with LOG.error before the delete gives the cause without changing the outcome.

Tests should check three things. A second checkDbMigration call during a run returns false and starts no second thread. A later call after a success returns true. The refreshed permission dialog keeps the location-specific text when that is what was first shown.